The view code is hard to read. Redundant casts wrap findViewById results. Names like "layout", "object", "tBoard", "formateds", "board2" and "gr" don't say what they hold. A parameter named "solver" carries an IndexListener. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In StartWithModeView.initViews, each findViewById result is cast to TextView or Button even though the fields already fix the type. The generic findViewById infers the type from the assignment, so the casts only add noise. The GridListener callback also names its GridObject parameter "layout", which invites confusion with Android layouts. I'll drop the casts and rename the parameter to gridObject. The body never reads that parameter, so nothing else inside it changes.

The same naming problems appear in the neighbouring views, so I'm fixing them together. SlideInListener's field becomes gridObject, and ReportRunnable, which reads it, must follow. The "solver" parameters in SlideInListener and TrainModeView.show become listener. Dropping the casts depends on the generic findViewById signature, which the build probably already targets; I should confirm that. Since this is a rename, the check is simply that the project compiles and the existing screens behave as before.